The test message worker hard-codes its defaults: a 300000 ms time-to-live, quality of service 0 and the topic "test". The same literals are repeated in the message classes, so they can drift apart. These defaults should come from one shared place so every component agrees.

Today GssTestMessagesWorker starts timeToLive at new Long(300000), qualityOfService at 0 and topicName at "test". GssAbstractMessages repeats the same three values, and other classes hard-code the credit, the send delay and the "amqp://" service prefix. Nothing ties these copies together. I want to point the worker's three fields at shared definitions in GssMQLightCommon, which this package already uses through getQOS, and do the same in the sibling classes. Loose per-class constants would still leave duplicates.

The delicate part is quality of service. The field stays an int, and the subscriber only calls setAutoConfirm when qos matches the same shared constant. So the named QoS value has to be the one the worker and the subscriber really expect. I still need to check its numeric value and how its name lines up with getQOS before relying on it. Subclasses such as GssPublishTestMessages overwrite topicName in their constructors, so only the fallback defaults change. A test should check that a fresh worker's TTL, QoS and topic equal the shared values, and that the subscriber's auto-confirm branch still fires for the default QoS.